The separator checks in WordBoundaries call a helper named E6.r_2.w0. From that name, nobody can tell that it only asks whether a character is in a set of separators. The same helper, and others from the same class, are used for similar lookups across the keyboard code. These checks should use the standard Kotlin string functions so their meaning is plain and consistent everywhere. Behaviour must not change.

Today leadingSeparatorCount and stripLeadingSeparators both walk from the start of the string while the current character is in one of two sets. The first set holds whitespace: space, tab, no-break space, U+2005 and the ideographic space. The second holds ASCII and full-width punctuation. The count has no cap. The strip stops after at most three characters, through its i < 3 bound. Each membership test goes through E6.r_2.w0, whose name says nothing. Kotlin already offers StringsKt.contains(CharSequence, char, ignoreCase), which says exactly what is meant. Calling it with ignoreCase false keeps the exact character match. These characters have no case variants anyway, but the explicit flag avoids any folding.

I will only swap the predicate and add the kotlin.text.StringsKt import. The loop bounds, the three-character cap and the substring logic stay as they are. The same swap applies to w0, G0, H0 and k1 in the other keyboard classes, mapped to contains, indexOf and trim. Where E6.r_2 is imported, that import goes. Tests should pin that a mix of full-width and ASCII separators is fully counted, that stripping a string with more than three leading separators keeps what remains after three, and that an empty or all-separator string is handled.